The send-receipts row inflater still relies on Kotlin's internal function-reference class, the generic three-argument function interface and the androidx ViewBindings lookup. The sibling row inflaters are moving to the project's own equivalents, and this one should match so every inflater shares one base and one lookup path.

Today SendReceiptsInflater extends FunctionReferenceImpl, implements Function3, and finds the share button with ViewBindings.findChildViewById. If that lookup returns null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of R.id.shareButton. The other inflaters, such as NoteItemBindingInflater, WalkItemInflater and the best-price ones, are being switched to the project's own reference base class (j_2), its function interface (o_2) and its child-view lookup (h8.b_2.q). Leaving this class on the Kotlin and androidx types would split the inflaters across two bases for no reason.

I swap the superclass, the interface and the single lookup, and drop the now-unused imports. The null check and the exception message stay exactly as they are. I still need to confirm that the constructor's super call matches the new base class. The new lookup also has to return null for an absent child rather than throwing, or the check becomes useless. A test should inflate a layout without shareButton and expect the NullPointerException with that message. It should also inflate a normal layout and get a binding with a non-null button.